Several names in the multi-user adapter describe the wrong thing, which makes the class hard to follow and easy to misuse. The M3U parser field is called as if it were a generic decoder. The preferences object, which supplies the device type and the auto-update interval, has a name that suggests a narrow purpose it does not serve. The focus listener stores a drawable resource id and a view type under names that read like positions or indexes. Each name should say what the value actually is. Runtime behaviour must not change at all.

The adapter keeps a public `M3UParser` field named `dataDecoder`. Its only visible use is in the background task's `doInBackground`, which opens a `FileInputStream` on `params[0]` and returns the parser's `parse` result, or an empty string on any exception. It also keeps an `AppPreferences` field named `trialChecker`. It is built in the constructor from `context` and read in several places: `getDeviceType()` compared against `Constants.TV_DEVICE` in the bind code and in the dialog's `onCreate`, and `getAutoUpdateDays()` compared against the day count in the two import-status branches. None of those reads has anything to do with what the name suggests, so a reader is led to look for logic that is not there.

The inner `FocusScaleListener` has the same kind of problem. Its constructor takes `(view, gif, index, shadow, frame, position)` and stores the int arguments as `focusIndex` and `focusPosition`. Looking at the callers, the third argument is a drawable resource id. In one branch it is a literal `0`, and inside the focus handling `focusIndex` goes straight into `BitmapFactory.decodeResource` to feed `Palette`. The last argument is the `viewType` of the bound item. Calling these a focus index and a focus position tells the reader they are adapter positions, which is wrong and invites someone to pass `position` there by mistake.

I am going to do a straight rename: `dataDecoder` to `m3uParser`, `trialChecker` to `appPreferences`, and, in the listener, the fields and constructor parameters to `iconRes` and `viewType`. I considered wrapping the device-type check in a small helper, since the same `getDeviceType().equals(Constants.TV_DEVICE)` expression appears three times. That would mix a structural change into a rename and make the edit harder to check. The goal here is names that match meaning with zero behavioural difference, so every call site keeps its exact expression and only the identifier changes.

The fields are public, so another class could in principle read `trialChecker` or `dataDecoder` directly. I still need to search the project for outside references before committing. I expect none, but a missed one would break the build, not behaviour. Inside `FocusScaleListener`, the new field `viewType` could shadow an outer adapter member of the same name, since the class reads the adapter's `context`. I need to check that the adapter has no `viewType` or `iconRes` field that code inside the listener relies on. If it does, the rename would silently change which value is read. Within `onBindViewHolder`, `viewType` is passed as an argument, which is unaffected.

Every use site has to move together: the constructor assignment, the `TV_DEVICE` checks in both bind branches and in the dialog `onCreate`, the two `getAutoUpdateDays()` comparisons, the `decodeResource` call, and the parser call in `doInBackground`. Leaving any one behind fails compilation, which is a useful safety net for a rename like this.

A test should pin down that nothing observable moves. On a device reporting `TV_DEVICE`, item cards should still get the focus-scale listener, and otherwise stay non-focusable. The dialog should still inflate the same layout for each device type. An import whose stored date is at least `getAutoUpdateDays()` old, with automation on, should still route to the import activity. Parsing a local playlist file through the background task should return the same string as before. A clean compile plus those checks is enough for a pure rename.